When the player keeps holding an arrow key after pushing a block, the leader follows straight into the block while it is still sliding and gets killed. Holding the direction should keep the pusher safely behind the moving block and let it follow once the block stops.

Right now, when turnAndMove fails against a block, pushBlock checks whether the block can move. If it can, it sets the block's direction and an order: 6, 7 or 21 depending on dx. On the next ticks the held arrow calls turnAndMove again. The tile ahead is now clear because the block is sliding, so the leader steps into it mid-slide and dies. The fix is to remember the last pushed block in a static field. While that block is still in the list, still has a nonzero order and is moving in the same direction the player holds, the leader just sets moving to false and does not try to move. Turning away, or the block finishing its move, clears the wait naturally. So I do not need extra bookkeeping to reset the field, and the rest of pushBlock stays the same.

The existing test only pressed briefly and then stepped, so it never caught this. I'll change it to keep RIGHT held through the slide. Then I'll assert the block reaches tile 8,10 with order 0, the leader is still in the list, the game is not over, and the leader ends at tileX 7, right behind the block.